The anonymous response handler that loads activity joiner info still uses the placeholder parameter names arg0 through arg3. A reader has to recall the callback signature to tell the status code from the body. The callbacks should use descriptive parameter names, with no change in behaviour.

In the joiner-info request, onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It builds a String from arg2, parses it with JsonOperate.readValue into GetActivityJoinUserInfoAck, and fills the joiner slots. onFailure takes the same three plus a Throwable arg3 and shows a toast. Reading the body decode as "new String(arg2)" means nothing until you check the AsyncHttpResponseHandler signature. The same placeholder style shows up in spinner, scroll and key listeners across other activities, so I'm renaming those to the conventional parent/view/position/id and view/firstVisibleItem/visibleItemCount/totalItemCount names too.

This is a rename only. I'll use statusCode, headers, responseBody and error, matching the library's own naming. Every use inside the bodies has to follow, which here is just the String construction from responseBody. The default-charset decode, the silent handling of a null or unparsable ack, and the failure toast all stay as they are. There is no behaviour to test. A clean compile that still overrides the handler methods is the check.